A fixed text shown as composable content (a button label, a dialog title) has several near-identical implementations: TextSlot, TextLabel and ScreenParts.Label. They should be one class used everywhere, usable as two- or three-argument content, that prints as its text, making labels easier to inspect when debugging.

TextSlot holds a text and implements TwoArgFunction plus ComposeFunction3. Its three-argument invoke ignores the scope and calls the two-argument one. ScreenParts.Label only covers the (composer, changed) shape and draws through ScreenParts.text. TextLabel is used the same way by ButtonContents, ResourceUtils2, Lambdas, EventEditorSingletons and the dialog lambdas. TextSlot is the only one that fits both content shapes, so I keep it. I retype the singleton fields and the textButton and outlined call sites to TextSlot, delete ScreenParts.Label, and update the header comments that describe these classes. TextSlot's three-argument side moves to ComposableContent, and places that still expect ComposeFunction3 need a look. I also give it a toString that returns the text.

ComposableSingletons.reminderDialogTitle stays declared as TwoArgFunction, which TextSlot still satisfies. I still need to check that TextSlot's two-argument invoke draws the same way ScreenParts.text did, so the reminder title looks unchanged. Whether TextLabel is removed or kept also needs a look across the remaining files. A test should pin down three things: both invoke arities render the same text, toString returns it, and fields such as ResourceUtils2.ACTION_CONTENT or Lambdas.EMPTY_DAY hold TextSlot instances with the expected strings.